Turning a library pact into a pact file is split across several pact-file classes, and a name-related interface sits in the wrong package. Both the pact broker and file repositories should get mapping and writing from one place, so file output stays consistent and easier to maintain.

The broker repository checks that the pact is a de.elveza.contract.Pact and then calls PactMapping.mapPact to get a RequestResponsePact. It turns that into a map with PactIo.PACT_VERSION, writes it to a temp file and writes JSON through PactIo.OBJECT_MAPPER. So mapping goes through one class and the version and mapper through another. I am making PactIo the single entry point: its static mapPact builds the provider, the consumer, the interactions and the metadata. It still calls PactMapping.metaData for the recording transformations, so PactMapping stays for now. WithPactName also moves from the id package to the name package, so the import has to follow.

Behaviour in this repository should not change. PactFileRepository needs the same switch to PactIo.mapPact, and PomParsing loads the pom through PactIo.class in place of MapToPactIo. Other callers of the old names probably need a look too. A test should pin down that a pact written through the broker repository maps to the same V3 JSON as the file repository's output.